Two plug-in bridge callbacks misbehave. A stored preference whose text contains an apostrophe or a line break is handed back to the page as a broken script string, so the page never receives the value. When a user picks a file that is not a picture (a sound, for example) from the media chooser, the app fails instead of quietly sending nothing. Preference keys and values should reach the page exactly as stored, and a non-picture pick should leave the page untouched.

Today the getpreference and setpreference handlers in PluginVCActivity paste the key and value directly between single quotes in a javascript: URL passed to loadUrl. An apostrophe ends the string early, a newline breaks the statement, and because the WebView decodes %xx in a javascript: URL before running it, a literal percent sign can also be altered. In the media result path, decodeSampledBitmapFromFile probably returns null for a file that is not an image, and encodeTobase64 is then handed that null.

For the strings, I plan a small static helper that escapes backslash first, then apostrophe, newline and carriage return, and rewrites % as %25 so the WebView's decoding gives back the original character. I will use it for every key and value in both callbacks, including the second preference handler further down the file, which still needs the same treatment. String.valueOf covers a null argument. Percent-encoding the whole value would also work, but it would change what the page receives, whereas escaping only the awkward characters keeps ordinary text readable and unchanged. For media, I will call mbDidSuccessGetMedia only when the bitmap is non-null, while still setting mHandled, so a bad pick reports nothing to the page and no longer crashes.

The test stores "It's\ndone" through a URL-encoded setpreference link and expects the getpreference callback to carry It\'s\ndone with the escapes. For media, I pick a content URI pointing to the wav stub and check that the number of loaded URLs stays the same, then continue with the existing picture case. That test needs GraphicsMode NATIVE, probably so that bitmap decoding really fails on a non-image file rather than being faked.